The curbside bottom sheet no longer compiles. Both places that handle a proceed event read the selected store's position from the `CurbsideAction.CurbsideProceed` event under a property name it no longer has. Choosing a store for curbside pickup should again tell the listener which store was picked.

In `ChooseCurbsideDeliveryAndAddVehicleBottomSheetFragment`, two `when (eventType)` blocks map curbside events to callbacks. Cancel calls `finishCurbsideSelection()`, Done calls `notifyDismissed()`, and Proceed calls `notifyStoreSelected(eventType.storePosition)`. The Proceed event class now exposes the position as `curbsideStorePos`, so both reads of `storePosition` fail to resolve. The same renaming is happening elsewhere in the codebase, for example to tracking call parameters and state constructor arguments.

I will update both call sites to read `curbsideStorePos` and leave the rest of the branch logic alone. Keeping an old-name accessor on the event class would be another option, but following the new name at the call sites keeps this file consistent with the event's current shape. I still need to confirm that `curbsideStorePos` has the type and meaning `notifyStoreSelected` expects. A test should fire a Proceed event with a known position and assert that the listener receives that exact position from both handling paths.